Tests that launch a screen directly in the test driver skip the home screen, which is where the app sets the dialog size ratios from the display metrics. As a result, a screen such as the buyer-info entry page, opened from its caller, has those ratios unset. Tests need that initialisation done for any starting screen.

Today the AppDriver constructor resets the Constant login fields (mNsrmc, mPwd and the rest), records how many toasts have been shown, and then starts TaxServer with the data JSON. It never touches DisplayUtil. In the real app the home screen is probably what calls DisplayUtil.init at startup. The new GprJbxxLrActivity test starts at FpslHomeActivity_ and taps through to the entry page. It also taps the tv_type_zj1 and tv_type_zj2 pickers, which probably open pop-up dialogs sized from those ratios. Without init they would be zero or otherwise unset.

I plan to call DisplayUtil.init once in the driver setup, passing the display metrics from RuntimeEnvironment.getApplication(). I prefer that to having each test or screen call it, because every test starts from some screen other than home. A comment will explain why the call is there. The test should pin down that choosing 护照 or 军官证 from the pop-up works and that the saved gprzjlx changes accordingly.